The Runnable dispatcher `e_2` has a few rough spots in its cases. The progress bar case reads a static field it never uses and passes a bare `0` to `setVisibility`, explained only by a comment. The text scroller case also reads an unused static. The code should say what it means directly so it is easier to maintain.

In the switch inside `e_2.run`, case 2 casts the target to `ContentLoadingProgressBar` and reads `ContentLoadingProgressBar.f` into `progressBarState`, which nothing uses. It then calls `setVisibility(0)` with a comment noting that 0 means VISIBLE. Case 6 does the same with `TextScroller.C` into `scrollerState` before setting the EXITING state. I'll drop both dead locals and use `View.VISIBLE` in place of the literal and its comment. The value is identical, so the progress bar's behaviour doesn't change. The `getClass()` and `System.currentTimeMillis()` calls stay as they are.

One thing to confirm is that `View` is imported in this file; it probably needs adding. I should also check that reading those statics never had side effects, such as triggering class initialization that matters, though that seems unlikely. This is cleanup only, so the existing behaviour of cases 2 and 6 is enough to check against: the bar becomes visible and the scroller enters EXITING.